Importing a batch Excel sheet fails when a row before the serial-number header has nothing in its first column. The parser crashes instead of skipping that row. Blank leading cells should be tolerated so the header row is still located and the import goes ahead.

Right now getSnRowNum walks the sheet's rows and calls row.getCell(0).getStringCellValue() on each one, checking it against BATCH_EXCEL_CONST_SN_PATTERN. When a row exists but column 0 has no cell, getCell returns null and the call throws a NullPointerException. That is probably common with title or spacer rows above the SN header. The method's doc comment already requires a text cell in every row up to the code row, so that contract is too strict. I'll loosen it to "a text cell or none" and skip rows whose first cell is null. Numeric cells still throw, and I'm not addressing that here. If no row matches, the method still returns -1.

A null check in the if condition inside the loop is the smallest fix, and the rest of the method can stay as it is. The SN-row search in WorkSheetIssueResource has the same weakness, so it needs the matching guard there, which continues past a null first cell. A test should build a sheet with a leading row that has an empty column 0 and then the SN row. It should assert the SN row's index is returned rather than an exception, and that -1 still comes back when no row matches.